The SeekBar view is hard to read because its drawing, layout, drag and label-formatting code wraps nearly every int-to-float conversion in an explicit cast, even where Java already widens the value on its own. Most of these casts add nothing, and they hide the few that matter: the ones that keep an int-by-int division from truncating. I want this noise removed so the arithmetic reads plainly. Rendering, layout, drag behaviour and the dB and "+N" labels must stay exactly the same, down to every rounding and truncation.

Right now SeekBar writes (float) in front of almost every int that meets float arithmetic. That covers trackWidth in the radius calculation, getWidth() and getPaddingTop() for the tip text, thumbBounds.top, index in the tick loop, trackLength and the padding and width terms in the track layout, touchSlop in the vertical-drag check, and the range terms in the two dB mapping expressions. In each of these, the other operand is already a float, or the value is assigned to a float variable or parameter, so Java widens it anyway. The cast does no work, and it makes the expressions long enough that the casts which really matter are easy to miss.

The rule I'm following is to drop a cast only when the result stays bitwise the same. A cast has to stay when it is the first operand of a division between two ints. So (float)value / range keeps its leading cast, and so do (float)thumb.getIntrinsicHeight() / this.thumb.getIntrinsicWidth() and (float)this.progress / this.max. Without it, each of those becomes integer division. The "750 of 1000 gives +8" mapping, the thumb-height aspect ratio and the fill fraction would all collapse to 0 or 1. Once the left side is a float, the right-hand casts on range, intrinsic width, max and the (maxValue - minValue) difference are redundant. The subtraction maxValue - minValue still happens in int before widening, just as it did inside the old (float)(...).

Two spots need care. In the thumb offset, the old code computes thumbHeight / 2 as an int and then casts it. The new form, activeTrackRect.top - thumbHeight / 2, still does the int division first, so an odd thumbHeight still loses its half pixel. I must not rewrite it as / 2.0F, because that would move the thumb by half a pixel. For active.top, the old code casts the int result back to float explicitly. Assigning the int straight to the float field widens it the same way, and the truncation from the inner (int) stays. I considered a broader cleanup, such as making trackWidth or trackHeight floats, or using float literals everywhere. That would change truncation points like size = (int)(baseWidth * scale), so I'm keeping the change to cast removal only.

For edge cases, tickCount of 1 makes tickSpacing divide by zero. Before and after, that is a float divided by an int zero, so it gives infinity either way and nothing changes. Very large ints lose precision when they become floats, but implicit widening rounds them exactly as the explicit cast did. The negative sign in handleDrag and the (int) truncation of the drag delta also stay as they are, so small moves still accumulate the way the comment describes.

No other file needs to change. None of the fields or method signatures change type, so callers are unaffected. I should still compile and check that nothing elsewhere depended on an expression's type. It shouldn't, since every changed expression keeps its static type.

A test should pin the numbers the comments promise. A 40x20 thumb drawable at track height 60 should give a 30 px thumb. A 400 px track at progress 250 of 1000 should put the active top 100 px above the bottom. 21 ticks on a 406 px track with 3 px margins should give 20 px spacing. Value 750 of 1000 should format as "+8", and negative values should render with "-" and "dB". One more case is worth adding: an odd thumbHeight, to confirm that the thumb's top offset still uses integer halving.